When a new hash is looked up, the worker thread empties and refills the shared file list while the adapter may be drawing it. Rows can then vanish or show half a list. The list should change only on the UI thread, in one step, right before the adapter is notified.

Right now, case 1 in the MainActivity$4 handler only calls notifyDataSetChanged. It assumes the worker has already cleared and refilled the access$000 list. But the worker does that refill on its own thread. Any layout pass that runs between the clear and the notification sees an adapter whose data changed without being told. The ListView can show a partial list, or complain about the mismatch. To avoid locking, I'll have the worker build its own list of entries and send it as message.obj. The handler then clears the shared list, adds those entries with addAll, and calls notifyDataSetChanged, all within one message. The shared list is then only ever touched on the UI thread.

A few other places have to follow along. The worker sends obtainMessage(1, files) and no longer clears the list. The item-click runnable reads its entry at click time instead of later from the worker. Otherwise a refill that lands after the click could hand it a different name. A test should start a second lookup and force a layout before the main looper idles. It should check that the old rows are still shown, and that only after idling do the new rows appear.